A technician cannot make their service hours run to the end of the day. In the service-hours screen, reached from the green-hand steps on the Mine tab, they should be able to pick 24:00 as the end time. That choice should be saved, appear again as 24:00 when the screen is reopened, and leave the start time as picked. Bookable slots for a working day should then run right up to midnight. Today a late-night technician cannot offer their last evening slots, so customers cannot book them.

The existing test opens the green-hand guide, moves to the service-hours screen and turns Sunday off. It then changes only the start time, moving the first WheelView to index 8 and confirming, and expects "08:00". After saving it reads getTechInfo and expects weeks "1,2,3,4,5,6" with 08:00-21:00. The end time is never touched, so nothing checks that a day can end at midnight. That is the gap the reported problem falls into.

24:00 is an awkward value. The hour wheel probably offers only 0 to 23, or the chosen index is formatted as a time of day, so 24 turns into 00:00. Any code that parses the value as a normal time of day, such as LocalTime, rejects "24:00" outright. A value read as 00:00 also puts the end before the start, and that could empty the slot list or fail a check. So the fix likely touches more than one place: the wheel's range for the end button, how the picked hour is shown and stored, how the screen reads a saved "24:00" back, and the slot generation behind getTechServiceTime, which has to treat 24:00 as the end of the day. I would rather carry 24:00 through as a real end-of-day bound than quietly store 23:59. A fake bound like that would show up in the UI and probably cut the last slot short.

For the test, I drive both pickers the same way. I pick 10 on the start button and 24 on the end button, confirm each, and idle the main looper for a second after each one so the picker has closed before the next opens. Both labels together should read "10:00-24:00". After confirming, the toast must still say "服务时间更新成功" because weeks already existed. Reading endTime from getTechInfo would only prove the string was stored. I reopen "/technician/activity/service_hours" through ARouter instead, wait for the end label to show "24:00", and check that the start label still shows "10:00". That checks the round trip the user actually sees.

The last check is on slots. Weeks must still be "1,2,3,4,5,6", which means Sunday is off and Monday is a working day. I take the next Monday from LocalDate.now() so the date is always in the future and always a working day. Then I assert that the last period from getTechServiceTime is "23:30". That pins down that the slots run to the end of the day, with a final slot starting half an hour before midnight, assuming half-hour slots.

The test needs new imports for DayOfWeek, LocalDate, TemporalAdjusters and TimeUnit. I also rename it to greenHandStepOpensServiceHoursWhichAreSavedUntil2400 so the name says what it now covers.